RowLayout throws when it lays out a container in which no visible component produces a row, for example when all children are hidden or the container is empty. The cross-size division by the row count fails. Layout should simply place nothing in that case and not crash.

Right now the layout step calls getRowCount(d, max, size) and then goes on to split the cross size among the rows. In the LEFT branch it computes rowHeight as (d.width - rowSpacing * (rowCount-1)) / rowCount. The comment there already says that a rowCount of 0 makes this throw. Zero rows is a normal state: an empty container, or one where every child is invisible. So layout should not blow up on it. The other orientations probably divide the same way, so guarding each division on its own would repeat the check in every branch.

I want one early exit straight after rowCount is known. If it is 0, I clear rowStartPositions so that no stale row data from an earlier layout survives, and then return. That covers every orientation at once, and the comment can then say that rowCount is never 0 there. A test should lay out a container with only hidden children in each orientation, check that nothing throws, and check that rowStartPositions is empty afterwards.